The splash screen caches the "other apps" list as JSON and applies Remote Config settings through a serializer type and methods with unclear names (`c.b.c.e_2`, `q`, `s`). Nobody can tell what they do without digging. The screen should use the standard Gson serializer and the Remote Config settings call by their usual names, so the code reads clearly and builds against the real libraries. Cached data and app behaviour should not change.

In `loadOtherApps`, the code builds a `c.b.c.e_2` object and calls `q(otherApps)` on it for each database child. It stores the resulting string under "other_apps" in SharedPreferences, together with a "saved_time" timestamp. That object clearly acts as a JSON serializer, so I'll use Gson directly: `new Gson()` and `toJson(otherApps)`. The behaviour I want is the same, and the stored format should stay the same. `OtherApps` has private `title`, `image` and `url` fields with getters, and Gson works on fields, so the JSON keys follow those field names. The code that reads the cached string back earlier in `loadOtherApps` probably needs the matching Gson parse call, and I need to check that. The Gson dependency also probably needs checking in the build setup.

In `onCreate`, `remoteConfig.s(configSettings)` becomes `setConfigSettingsAsync(configSettings)`. It returns a Task that the current code never awaits, and I'm keeping that as it is. The following `remoteConfig.t(R.xml.remote_config_defaults)` call also has an unclear name, but I'm leaving it alone for now and will look at it separately.

The serializer still runs inside the loop and rewrites the cache on every child. That is existing behaviour and I won't change it here. A test should round-trip a list of `OtherApps` through `toJson` and back. It should check that `title`, `image` and `url` come back intact and that the stored string parses on the read path.